When the backend blocks a user (error code 1003) or stops accepting their session (status 401), the app currently does nothing and the user is left stuck. A blocked user should see the account-blocked screen that phone verification already uses, whose button leads to support. An ended session should sign the user out, as the settings logout does, and show sign-in with a "session ended" message. A call made before any session is stored must not trigger this sign-out.

The application already registers for the SDK's backend callbacks, but `onNoUpdateAvailable` and `onUpdateDownloaded` have empty bodies. Their names don't match what they are used for here, so I'll put a comment on each. The first fires when the backend refuses a blocked user (code 1003). For that I'll reuse `VerificationFailActivity`, the screen phone verification opens for a blocked account, so its support button comes for free. I start it from the Application context, which means it needs `FLAG_ACTIVITY_NEW_TASK`. The second fires on a 401. For that I'll do what the settings logout does: call `Companion.resetLocalData(this, true)`, then start sign-in through `appNavigator.createIntent(new SigninDestination(Boolean.TRUE, null))`. The `TRUE` probably makes sign-in tell the user the session has ended. I still need to check whether that intent carries the new-task flag when started from the Application.

The main edge case is a 401 that the SDK produces itself when no session is stored. For example, the push token can be sent while a login is still storing its session. Signing out then would wrongly end a login that is in progress. So the handler returns early unless `YoyoSdk.isLoggedIn()` is true. In `FcmTokenManager` I'll also drop token registrations while not logged in, because the login request already carries the token.

A test should start signed in, block the seeded user, trigger a backend call, and check two things: that `VerificationFailActivity` opens, and that its button starts the support request list. Ideally a second test covers a 401 leading to sign-in.